The node import path in processNodesTask is cluttered with single-use temporaries: the split string, the serialized vmess JSON, its base64 form, the joined batch text and the import result tuple. This makes a simple loop harder to read and review. Tidy it so each value is computed inline where it is used, with identical behaviour.

Right now processNodesTask walks nodesArray, splits each entry on "|", and for entries with at least 10 parts builds a vmess JSON object. It serializes that object, base64-encodes it with Utils.encode, prefixes "vmess://", logs, and adds the line to lines. If lines is non-empty, it joins them with newlines and passes the text to AngConfigManager.importBatchConfig with loginSubscriptionId and false, then takes .first as count. Each step goes through a named local (nodeStr, vmessStr, b64, joined, result) that is read exactly once, so the names add noise and carry no meaning.

I plan to fold those temporaries into their single uses. I will keep parts, because it is indexed many times, and configLine, because it reads clearly before lines.add. Evaluation order and the arguments stay the same, and so does the parts.size >= 10 guard. The existing quiet skip of short entries, already noted in the comment, is left alone. Nothing outside this function needs to change. A test should check that a valid 10-field node still imports with the same count, and that an all-short list still gives count 0.